The SDK setup asks for an "appId" as its first argument, but that value is what gets handed to the server API client. Integrators cannot tell that they should supply the address of the statistics server there. The configuration should plainly take the server base URL so integrators know what to pass and where reports go.

Today the `Config.Builder` constructor takes `(appId, appKey, mpId)`. `SdkContext` copies `appId` into its own field, commented as the user platform app ID, and `ServiceLocator` lazily builds `ServerApi` from `SdkContext.getInstance().getAppId()`. So the value called an app ID is really what the API client is built from, probably as its server address. The name and comment mislead anyone reading the config. I'll rename the concept end to end: the field, constructor parameter and getter in `Config` and its `Builder`, the field, comment and package-private getter in `SdkContext`, and the call in `ServiceLocator`. I prefer this to adding a separate URL option next to `appId`, because nothing else appears to use `appId`, and keeping both would leave a dead, confusing field.

The builder signature stays `(String, String, long)`, so existing callers still compile. Anyone who passed a real app ID would now silently send it as the URL, so the change needs a note for integrators. Any other callers of `getAppId` still need a check. I'm adding no URL validation here. Tests should pin that `Builder(url, key, id).build().getBaseUrl()` returns the URL, that `SdkContext` carries it, and that `ServerApi` is created with it.